When a web application's theme CSS for the chart palette contains an empty class such as ".legendCaption { }", that class is not read as an empty style, and the classes after it are probably not applied either. An empty class should count as an empty style, and parsing should continue.

In Palette's line-by-line CSS reader, each line that opens a new ".foo {" class sets cssClassName and resets cssString to null. The property lines that follow are presumably appended to cssString. When the closing brace comes right after the opening line, nothing is appended, so cssString is still null when the class is closed. That probably fails, or drops the class, and the classes after it are probably lost too. I still need to check how the end-of-class branch stores the string. Resetting cssString to an empty string instead means an empty class is stored as an empty style. It then replaces the built-in style for that class, the same way a filled class does.

I am renaming the existing theme test to say "replaces" instead of "overrides". I am also putting an empty .legendCaption class between .pane and .series in its CSS. The test should show that .series and .series_max are still read after the empty class.